Several GameCanvas fields have misleading names. The field the stall tests zero to force an immediate poll is called lastInputTime, but what it really controls is when the next poll happens. The code and the tests that touch these fields should use names that say what they mean, and they should keep working unchanged.

The stall test sets GameCanvas.lastInputTime to 0 in two places. One is before waiting for the advert title "好药便宜". The other is after the server sets flag 0x80 on the character. Both times the aim is to make the client poll now, not to record when a key was pressed. The name hides that. Other fields have the same problem: pendingChoice holds the current screen, activeDialog in the system-prompt path is the error dialog, and newMailCount counts letters. I am renaming these across GameCanvas, so every test that reads or writes them has to change in the same pass, or the build breaks.

This file only uses the poll field, so here it is a straight rename to nextPollTime with no change in behaviour. Zeroing it should still make the next loop pass poll at once. The waits are the test: the advert title must arrive, and flag 0x80 must reach AppConfig.self.